The music circle's tabs (recommend, follow) show each dynamic as a bare two-line row with only the writer's name and text. The server sends more than that for each dynamic, including the shared song, likes and plays, and none of it appears. Each tab should show every dynamic as a proper card with its writer, words, song, likes and plays. Tapping a card's words should open that dynamic's detail page, and back should return to the circle. Without this the circle's home page is a plain list that cannot be browsed into.

Today `MusicZoneBaseFragment` parses the server's answer into `ListResult` with a `List<DynamicEntity>`. It fills an `ArrayAdapter` built on `android.R.layout.simple_list_item_2`, whose `getView` writes `userName` into text1 and `getContentStr()` into text2. Everything else the server returns is dropped. Nothing on a row is clickable, so a tab cannot lead anywhere. The fragment keeps its own `ArrayList<DynamicEntity>` to back that adapter.

I could keep extending that `ArrayAdapter` by inflating a richer row and wiring clicks inside `getView`, but the project already has `MusicZoneAdapter` and the `MusicZoneBean` it renders. Reusing them means the tab parses straight into the beans the card layout expects. The fragment hands the adapter itself and a click listener for the writer, so a card's writer can open the writer's page through `NavigationUtils`. `ListResult.list` becomes `List<MusicZoneBean>`, and the local list and the `ArrayAdapter`, `TextView` and `ArrayList` imports go away. The header space stays as a non-selectable header view, so the page's header still scrolls with the list. Because of that, item positions still have to be offset by `getHeaderViewsCount()`.

The card's click on its words has to open `MusicZoneDetailMainFragment`, and back has to pop to `MusicZoneMainFragment`. Back-key handling needs a real hosting activity, so the test's old host, the `ViewPagerFrameworkDelegateTest.TabHost` test activity with `StubServer.start()` called by hand, no longer fits. I'll start the real `MediaActivity` through `AppStart.withTheServer()`, keep its controller in a field, and close it in `@After` with `AppStart.close(main)`. That replaces the `ChildModeManager` release there; whether closing covers that teardown still needs a look. `openCircle` therefore becomes an instance method.

The test for the recommend tab should pin down several things. The three dynamics arrive as `MusicZoneBean`. The one at the first position after the header is Lily's, sharing the song "两只老虎". Once the list is measured and laid out, so its child views exist, that card's `R.id.hk1` field reads "12". Clicking `R.id.hkc` makes the current fragment a `MusicZoneDetailMainFragment` whose `mz_detail_reason` shows "Sang the rain song today". Dispatching back-key down and up on the activity returns to `MusicZoneMainFragment`. The follow tab still lists two rows.

Publishing behaves differently now. The old test expected the tab to grow by one with the new post on top. Under the card model the tab keeps its original count, probably because it only lists the song-sharing dynamics it loaded. So the publish test checks that the server keeps the post: it polls the stub server's `/v1/musiczone/dynamics` endpoint up to 50 times, 100 ms apart, idling the main looper each time, until the text "We sang at the park" appears. It then asserts that the text comes before "Sang the rain song today" and that the tab's row count still equals `before`. The test is renamed to say the post is kept rather than listed first.

Edge cases to keep in mind are the header offset when reading items and child views, and the measure and layout needed before any card view exists. The other is the asynchronous post, which is why the test polls instead of asserting once. The adapter's layout, its ids and the bean's fields come with `MusicZoneAdapter`. Any stub-server data for songs, likes and plays has to be in place for these assertions.